The filter-selection listener interface has the cryptic name OnListC. Its name gives no hint that it reports which filter was chosen, unlike its siblings OnListColor, OnListFrame and OnListLayout. Rename it so the filter listener follows the same naming pattern and readers can tell its purpose at a glance. Filter selection behaviour must stay exactly as it is.

The interface OnListC declares a single method, OnItemFilterClick(int pIndexFilter), and its doc comment says it reports the index of the chosen filter. Its name is unclear and breaks the OnListX convention used by the other list listeners. PhotoEditorActivity implements it alongside OnListColor, OnListFrame and OnListLayout. ListFilter stores it in a field already called onListFilter and exposes it through setOnListFilter. The name that fits is OnListFilter, which the field and setter already suggest. I am renaming the type itself rather than adding a new alias interface, so no dead type is left behind. The method name and signature stay unchanged, so the activity's existing OnItemFilterClick implementation needs no edit.

Besides the interface file, I have to update the import and the implements clause in PhotoEditorActivity, plus the import, field type and setter parameter in ListFilter. Any other reference to OnListC in the project still needs a search before I finish. This is a pure rename, so the check is that the project compiles and that picking a filter still reaches OnItemFilterClick with the right index.